The teams tests set up their own game server, device and teardown, and keep private helpers for opening extra player connections. This duplicates the shared app-test base that other app tests already use, and other tests, such as a new leaderboard test, need the same connection helpers. I want the teams tests to run on that common base so the setup lives in one place. I also want coverage for a flow no test exercises yet: a player shares a replay of a finished battle to their team, and the replay card in the team chat opens the replay when Watch is tapped.

TeamsTest runs under RobolectricTestRunner and builds its own GameServer on port 0 in its constructor. An @After method stops the device and closes the server. It also carries three private helpers: connect opens a Connection to 127.0.0.1 on the server's port the same way the app does, ask writes one line and reads the reply, and account sends "00" and looks up the new Player by the id in the answer. AppTest already holds the server, the device, the player, a boolean sent(line) check and a start(Consumer<Player>). The leaderboard test I am writing also needs to create other players on their own connections, so connect, ask and account belong in AppTest as protected methods. TeamsTest can then extend AppTest and drop its own fields, constructor and teardown.

Moving onto the base causes one clash. TeamsTest has a private long sent(String) that counts how often the server received a line, and AppTest has a sent(String) that returns a boolean. The two have the same signature with different return types, so I rename the counting helper to count and update the one waitFor that expects "T1<0>" twice. TeamsTest's own start(Player) takes a different parameter type than the base start, so it can stay as it is. The game field stays in TeamsTest.

There is a problem in the base as well. AppTest.start picks the player as the first value in server.players. That only works while the app's account is the only one. Once a test creates accounts through connect before the app starts, that choice is probably wrong, so it should use the id the app itself holds, device.game().data.getID(). Tests that relied on the old pick, such as the referrer test's hardcoded starting bricks, probably need another look.

For the new test I keep the battle short by setting server.searchMillis to 100 and battleSeconds to 3. The player gets 1000 magnets and some played and won matches, probably so the main screen acts like it would for a returning player. On a separate connection it creates the team "Fox" with a T2 line, and then the app logs in as that player. From home it starts a match, waits for the battle result, confirms it and returns to the main screen. Then it opens the messages list in UserMessagesDialog, taps the only share button and confirms the yes/no question.

Timing matters in this flow. Before each tap in a dialog I wait until the dialog's animation value reaches 1 and then run a couple of frames, because a tap during an opening animation may be lost. I wait for the share array to have exactly one entry, so the button I tap belongs to the battle just played. The replay card comes back asynchronously through the team chat, so I wait until game.data.messages contains a message whose type field is 5 instead of asserting right away.

The test should pin down both halves of the round trip. The server must have received a line starting with "TE" followed by the card's replayId, which shows the share went out with the right replay. After tapping the card's watch button, the active screen must become replayScreen, and the server must have received "14:" + me.id + ":" + replayId, which shows the chat card requests that exact replay for this player.